The preferences-to-settings collector still reads and builds its settings through the old `TimerSession` name. That name is only an alias for `TimerConfig`. The collector also clamps rounds, volumes, the auto-switch delay, the screen timeout and the daily goal through an unclearly named helper, `AnimationHelpers.u`, which says nothing about what it does. The alias is meant to go away, so this code has to compile against `TimerConfig` directly. The clamping should read plainly, so that a reader can see that stored values are kept inside their allowed ranges. Defaults and range behaviour must not change.

Today, in the case that receives a `Preferences` value, the collector builds a default `TimerSession` and uses it as the source of fallbacks. It reads each stored setting, and for the numeric ones other than the three durations it passes the raw value and a range constant such as `TimerSession.ROUNDS_RANGE` or `TimerSession.VOLUME_RANGE` into `AnimationHelpers.u`. It then constructs a `TimerSession` from the results. The keep-screen-on and widget-background branches cast their incoming value to `TimerSession` before reading a single field and emitting it.

`TimerSession` is only a typealias for `TimerConfig`. That alias is being dropped, so every use here has to switch to `TimerConfig`, or the file stops compiling. The default instance `d`, the constructor call, the two casts in branch 5 and the `else` branch, and the range constant lookups all change. The range constants live in `TimerConfig`'s companion, for example `DAILY_GOAL_RANGE` set to 1..20, so the qualified names carry over unchanged.

For the clamping I could keep calling `AnimationHelpers.u`. Its name hides its purpose, though, and it makes a settings reader depend on an animation helper. The comments around these reads only say that values go through it with a range constant, and the standard library's `coerceIn(IntRange)` states the forcing of a value into a range directly. I'll rewrite each clamp as `raw.coerceIn(TimerConfig.X_RANGE)` and reword the comments to match. I am assuming that `AnimationHelpers.u` is plain inclusive clamping, that is, the lower bound when the value is below, the upper bound when above, and the value itself otherwise. I still need to check its body to confirm this before relying on it. If it does anything else, such as wrapping or treating an empty range specially, the replacement would change behaviour, so I will look before committing to it.

The edge cases are the stored values that sit outside their ranges. A rounds count above the maximum, a volume below the minimum, or a daily goal of 0 against a range starting at 1 must all still land on the nearest bound. The default fallbacks stay the same: 4 rounds, volume 2 for both alert volumes, an auto-switch delay of 5, and the screen timeout and daily goal taken from `d`. Those defaults go through `coerceIn` the same way, which only matters if one of them lies outside its range. `coerceIn` throws when the range is empty, so the range constants must stay non-empty. I'll check that each of them is.

Other files still use the old name, for instance anything that casts or constructs `TimerSession`. Each of them needs the same rename, or the build fails once the alias is gone. The helper that computes remaining time is also moving to take a `TimerSnapshot`, which is a separate rename happening at the same time. Any other callers of `AnimationHelpers.u` probably deserve the same treatment, though only this collector's uses are my concern here.

A test should feed `Preferences` with values below, inside and above each range, plus absent keys. It should assert that the emitted `TimerConfig` holds clamped values equal to what the old helper produced, along with the documented defaults. It should also check that branches 5 and the `else` branch still emit `keepScreenOnMode` and `widgetBackground` from a `TimerConfig` value.